DatabaseCallable is hard to read because its naming is a mess. The constructor takes its parameters as databaseHolder, obj and i, and the field is called holder even though it holds a QuoteDaoImpl. Each switch branch also declares numbered locals such as databaseHolder3, quoteDatabase4, upsertStatement5 and id2 that say nothing about their role. This makes the transaction flow harder to review and the comments harder to match to the code. I want names that describe what each thing is, with the same names in every branch. Behaviour must stay exactly the same.

DatabaseCallable is a Callable whose call method switches on an int kind. Kinds 0, 1 and 3 each begin a transaction on the QuoteDaoImpl's database by calling b. They insert a ModuleEntity, ProposalEntity or ClientEntity through the matching UpsertStatement and call m only if the insert returns. The finally block always calls j, and the branch returns the Long from the insert. Kind 2 binds an AppSettings into a statement from settingsInsert, executes it and hands the statement back through upsert.kind in an inner finally. Every other kind falls to the default branch. That branch treats the argument as a List and reuses one statement from listInsert for every element, then returns Unit.INSTANCE.

None of that logic is wrong. The trouble is naming. The field holder and the constructor parameter databaseHolder both refer to a QuoteDaoImpl, which is a DAO and not a holder of the database. The parameters obj and i hide that they are the argument and the kind. Inside call, the locals carry numeric suffixes: databaseHolder2, quoteDatabase3, id4, statement5. That pattern would only be needed if all the branches shared one scope. Every case already wraps its body in its own braces, so each block is a separate scope. The same names can be reused in every branch without collisions.

I'll rename the field holder to dao and give the constructor parameters the names dao, argument and kind, matching the fields they set. In every branch the locals become dao, database, id, upsert and statement. I'll also update the kind 2 comment to say upsert.kind rather than upsertStatement3.kind, so it still names a real variable. The other option would be to split call into one private method per kind. That would shrink the switch, but it changes structure, and the task is to keep behaviour identical. Renames within the existing braces keep the order of b, m and j, the try/finally nesting and the return values exactly as they are. The odd method names b, m, j, a and kind on the database and statement objects stay as they are. I don't know enough to rename them safely from this file alone.

The field rename is the one part that can reach outside the file, because holder is public final. I need to search the project for any reader of DatabaseCallable.holder and update it to dao. The constructor's parameter order and types do not change, so callers that construct it need no edits. In the same spirit, UpsertStatement and DeleteStatement rename their constructor parameter i to kind. UpsertStatement.bind also takes its Object parameter as entity directly instead of copying p2 into a local, so the naming is consistent across these classes.

A few edge cases are worth keeping in mind even though the code does not change them. A failed insert still skips m but runs j. An empty list in the default branch executes no statement, yet b, m and j all still run. A wrong argument type still throws ClassCastException at the cast. Since every local is now declared inside its own case block, I need to check that no branch reaches for a name declared in another branch. The braces make that a compile error rather than a silent mix-up.

A test should pin down behaviour that the renaming must not disturb. For each of kinds 0, 1 and 3, it should check that the returned Long equals what the matching UpsertStatement.insert returns. It should check that kind 2 and the default branch return Unit.INSTANCE. It should confirm that when insert or bind throws, m is not called and j still is. For the list path, it should check that bind and execution happen once per element on a single statement, that the statement is released exactly once, and that an empty list still runs b, m and j.